The popular list on the home screen can get its paging wrong in two ways. If the user taps popular, then random, then popular again before popular's first page has arrived, the first page should still be requested only once, so the list starts with four videos and not duplicates. And if fetching the next page fails, the next scroll should ask for that same page again, not silently skip it, so no videos go missing. The home screen test should cover both cases so they stay fixed.

Right now the popular test starts the screen, taps the popular tab once, waits, and checks the full list of download counts across pages before moving on to the pull-to-refresh failure case. It never tries switching tabs quickly or a failing next page, so it does not show whether popular is requested twice or whether a failed page is skipped. My guess is that tab selection starts a first-page load every time the tab is chosen while one is still running, and that the page counter moves forward before the response arrives, so an error loses that page. Those fixes belong in the list and fragment code, which I still need to read closely. This file only gets the test.

To keep the test reliable I take the device offline using the shadow ConnectivityManager, setting the active NetworkInfo to null and keeping the old value. The comment I'm adding says lists do not page on by themselves while offline, so the first load stays at one page and nothing fetches ahead. Then I tap popular, random and popular again, idle for a second, wait with loaded(popular) and check the adapter holds 4 items. Next I point CustomApp.apiBaseUrl at a "missing/" path, bring the network back, scroll a little, and after loading check the count is still 4. Between loading and that check I put the real base URL back.

The existing check of all eight entries then proves the failed page was requested again, not skipped: 3, 7, 1, 4, then the ad row with 2, 6, 5. I'm moving the list and api variables above that check, so the later pull-to-refresh part uses the same values instead of declaring them again.